After navigating away from the add-collection image list and coming back, the image list comes back blank and the next button's state can be wrong. Because the adapter is already set up, it is never reattached to the recreated RecyclerView. Collectors started for the screen also keep running across view recreation and pile up. Returning to the screen should show the images and a correct next button again.

In this fragment the setup branch calls setupImageAdapter only when imageAdapter is not yet initialized. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, the adapter property survives but the new viewBinding.rcyCategoryImage has no adapter, so nothing renders. The next button state is probably also stale. I'll add an else branch that reattaches the existing imageAdapter to the recreated RecyclerView and calls updateNextButtonState. Reusing the adapter is better than rebuilding it, because it keeps its paging state.

The two coroutines, the collectLatest on pagedMinioUploads and handleLoadingData, run on the fragment's lifecycleScope. That scope outlives the view, so each recreation stacks another collector that submits data to the adapter. I'll move both to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. A test should navigate away and back, then check that images appear, that the next button state is correct, and that only one collector is active.